The video preview screen registers its finish listener without saying whether other apps may reach it. Newer Android versions reject that registration, and the preview should only ever be closed by this app's own finish broadcast, such as when an invitation comes in.

Right now `VideoPreviewActivity` creates a `FinishReceiver`, builds an `IntentFilter` for "action.finish.video.preview", and calls plain `registerReceiver`. That registration carries no export flag. On recent platform levels a runtime-registered receiver must declare one, or registration fails. Without a flag, any sender of that action can also close the preview and have it count as joining. I will switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper handles older API levels itself, so I need no version branching of my own. I will make sure the `ContextCompat` import is present.

The broadcast comes from this app when an invitation arrives. A non-exported receiver still gets broadcasts sent from the same app, so that path should keep working. I still need to check that the sender uses a plain `sendBroadcast` from inside the app. I will also reword the `FinishReceiver` comment so it describes this sender rather than "an external" request. A test should confirm two things: an in-app broadcast still finishes the preview with the join outcome, and registration does not throw on newer targets.